The manual launch run, which writes main.png and widget.png under target/screens, repeats by hand the setup the other app tests already share: its own Robolectric runner, its own widget enabling and placement, and its own application context. That copy can drift from what the real tests do. It should rest on the same shared test base. It should also stay out of an ordinary test run, so it only runs when asked for by name. Separately, MainScreenTest has to run the looper three times in a row for the clock to move, which is clumsy.

LaunchApp today carries its own @RunWith(RobolectricTestRunner.class) and fetches the application through RuntimeEnvironment. It sends ACTION_APPWIDGET_ENABLED to a new ClockWidget, creates a widget on the shadow AppWidgetManager with R.layout.clock_widget, and asks the shadow for the view. The other tests extend AppTest, so this is a second copy of the same setup. If the widget setup changes in one place, the screenshots stop matching what the tests check.

I'll make LaunchApp extend AppTest. The runner then comes from the base, the application comes from its `app` field, and the widget comes from the base's widget-placing helper, which returns the host view. I still need to check that this helper does the same enabling and placement the removed lines did. Once they are gone, the AppWidgetManager, Context, RunWith, RobolectricTestRunner and RuntimeEnvironment imports are unused. ShadowChoreographer.setPaused(true) stays, because the clock's animations never end. The order stays too: the widget is measured at 400 by 400 and saved before the main activity opens, since opening it recycles the shared bitmap. The rest of the launch is unchanged, with its three-second idle and the launcher intent resolved through the package manager.

Because LaunchApp now looks like any other test class, it would run in every build unless something leaves it out. The Javadoc will say the default run skips it by its name. The build's test includes probably do this, since the class name doesn't end in Test, but I still need to confirm it in the build configuration so the screenshots aren't written on every run.

While in AppTest, I'll deal with runLooper. It idles 100 ms, and MainScreenTest calls it three times after sleeping 1100 ms so the displayed time changes. I'll raise the idle to 300 ms and drop the two extra calls, which gives the same total idle. Other callers will now idle longer, which should be harmless but slower. The check that should stay is that the time text differs after one sleep and one runLooper, while the intro text and analog clock width assertions still hold.